Reading a guestbook note puts the stored text straight into the page, so a note containing tags or quotes turns into markup instead of being shown as written. Listing the guestbook also seems to leave a database connection open on every call, including when the user has no notes. Notes should display literally, and listing should not leak connections. The guestbook test should check both.

Today `readNote` builds the message cell by appending `myDoText.iso2gb(rs.getString("note"))` as it is. Any `<`, `>` or `"` in a note therefore reaches the page raw. The test hides this because its note is only `你好 "x"`, which the old assertion matches without any escaping. In `getGuestBookList` a `BBSConf` is created and probably never closed. `readNote` also keeps its `BBSConf` open, and its `catch` swallows the `SQLException` and goes on to the update. The fix wraps the decoded note in `myDoText.htmlEncode`, closes `myBBSConf` after the result is built in the list method and right after the colours are read in `readNote`, and returns early from the read `catch`.

For the test, I change the first note to `你好 <b>"x"</b>` and assert the read view contains `你好 &lt;b&gt;&quot;x&quot;&lt;/b&gt;`. That pins down that both angle brackets and double quotes get encoded. The encoding has to happen after `iso2gb`, so the Chinese still matches. For the leak, I count the server's connected threads before and after the call for `from`. That call returns "" because `from` has no notes. This case matters because the close sits after the `if` block that builds the list, so the empty result also has to release its connection. The helper sleeps briefly before reading `THREADS_CONNECTED`, so connections closed a moment ago have time to drop off the count.